When a homeowners policy is changed midterm, the differences shown for review leave out coverage changes. For example, raising a dwelling's Coverage A limit does not appear at all. Reviewers need to see the line's own coverages and every dwelling coverage term that changed.

HOPLineMethods has no override of createPolicyLineDiffHelper. The homeowners line probably falls back to a generic diff helper that does not walk its coverage graph. As a result, a policy review diff for a HOPLine shows nothing when a term such as HOPCovALimit on a dwelling's Coverage A changes. The line holds its own coverages in HOPLineCoverages. The dwelling coverages sit deeper, under HOPCoverageParts, then the dwellings, then their coverages and terms.

I'll override the method and reuse the existing fieldDiffHelper from the abstract base. I pass it the entity name "entity.HOPLine", "HOPLineCoverages" with depth 2, and "HOPCoverageParts" with depth 4, so that the walk reaches the dwelling coverage terms. This is simpler than writing a bespoke DiffHelper class. I still need to check that depth 4 really reaches the term level and doesn't stop short. A test should issue a homeowners policy with Coverage A at 300000, raise it to 350000 in a policy change, and assert that the POLICYREVIEW diff items include HOPCovALimit with 350000 as the new value.